The form-editing panels still build their text fields and browse buttons from the older component classes, while the dialogs around them now use the current standard dialog base. The superclass chooser panel should use the same current field and button components, so forms look and behave consistently.

Right now SuperclassChooserPanel's JFormDesigner block creates superclassField as a FormTextField and browseButton as a MnemonicButton, and the generated variable declarations use those types. Nearby code, such as ExcludePropertyDialog, FileChooserDialog, LookAndFeelEditDialog and LayoutOptionsPanel, is moving to TextField and EditButton. This panel would then be the one place still on the old pair. I'll swap the constructor calls and the declared types to TextField and EditButton, and leave the MnemonicLabel and the MigLayout as they are.

Because this is generated code, the .jfd form description should get the same type change, or the designer will write the old classes back. superclassField is package-visible, so I need to check any callers that read or set it. They probably only use text methods, which should still compile, but that needs a look. Imports may need adjusting too. A test should confirm the panel builds and the field still returns the entered superclass text.